In the classification details screen, the local variables for the book list and its adapter have vague names, `listDatas` and `mAdapter`. The `m` prefix wrongly suggests a member field. The ranking list screen uses its own unclear names for the same setup. Both screens should use clear, matching names, so the shared list-and-adapter code reads the same in each and is easier to maintain.

In `ClassificationDetailsActivity`, the setup block builds a `MutableList<MultiItemEntity>` named `listDatas` and wraps it in a `BookListAdapter` named `mAdapter`. That adapter goes to the `PullToRefreshLayout` through `setupAdapter`, and it also gets the item click listener that opens book rows and ignores ad rows. `mAdapter` is a local `val`, but its `m` prefix is the usual sign of a member field, so it misleads the reader. `listDatas` says nothing about what the list holds. `RankingListActivity` has the same structure under different names, `dataS` and `rankRetadapter`.

I'm renaming both locals to `books` and `booksAdapter` in each screen. A shared name makes the two near-identical blocks easy to compare, and I'm choosing that over a name tied to one screen. This is a pure rename. The list type, the adapter constructor arguments, the limit of 15, the refresh listener and the click handling all stay the same. I only need to update the `BookListAdapter` constructor argument, the `setupAdapter` call and the `setOnItemClickListener` receiver. Both variables are local, so nothing outside these functions refers to them. A successful compile and unchanged list behaviour are enough to confirm the change.